The logged-out fallback in WelcomeActivity casts null to Double when reading the last saved latitude and longitude. The cast is clutter and hides what the call means. Part of a wider tidy-up, it should go, with behaviour left exactly as it is.

When the user is logged out, WelcomeActivity restores the last add name, latitude and longitude from PrefsUtil. For the coordinates it passes (Double) null as the default value. This goes with the rest of the cleanup I'm doing: replacing literal visibility ints with View constants, using Intent.ACTION_DIAL, and dropping redundant casts around getRefreshableView and findViewById. Here the cast adds nothing if getDouble's default parameter is a reference type, because a bare null already binds to it.

The thing to check is overload resolution. If PrefsUtil has another getDouble overload whose third parameter is a different reference type, a bare null becomes ambiguous and the build fails. I'll look at PrefsUtil's signatures before dropping the cast. Otherwise the same method is chosen and runtime behaviour is identical, including what setLatitude and setLongitude receive when no value was saved. A test should confirm that with no stored coordinates the fallback yields the same result as before.